Transferring a delivered résumé to another member does not work as it should. The request sends the target member under a vague "id2" field, and the server probably expects "member_id". Résumés should reach the chosen colleague, and the call should make clear that its second argument is a member.

Today TransferResumeBiz.request(id, id2, content) builds a JSON body with key, company_id, id, id2 and content. The second argument is really the member who should receive the résumé. Sending it as "id2" probably doesn't match what the transfer endpoint reads, so the server likely never sees the recipient. The parameter name "id2" also tells callers nothing. I'll rename the parameter to memberId and send it under "member_id". That matches how the other OA request classes, such as OALogDetailRequestBiz and OAApproveSearchBiz, already name the member field. I'll also add a short class comment saying the class hands a delivered résumé to another member.

The method signature keeps three String parameters in the same order, so existing callers still compile. Each call site still needs a look to confirm it passes the member id second and not some other id. A test should check that the posted JSON contains "member_id" with the given value and no "id2", and that key, company_id, id and content are unchanged.